The start-flow tests choose the onboarding layout by clicking view IDs such as card_mobile_layout, or by checking that the card_tv_layout and card_mobile_layout views are laid out. They would still pass if a card lost its label or showed the wrong word, and that is what a user actually chooses by. The tests should find each option the way a person does, by the word it shows. They should confirm that the "TV" and "Mobile" options are visible, that TV sits to the left of Mobile, and that choosing by word works in both directions.

Today the touch path in StartFlowTest clicks R.id.btn_get_started and then R.id.card_mobile_layout directly. The TV path looks up card_tv_layout and card_mobile_layout by ID. It waits until both are shown with nonzero height and asserts tvCard.right <= phoneCard.left. Neither path looks at any card's text. A card with a missing or swapped label would pass, even though the label is how a user tells the two apart.

I'll use a shared test helper, optionShowing(word). It walks the view tree under the window's decor view and finds a TextView whose text equals the word and that is shown with nonzero width and height. From there it climbs parents to the nearest view with click listeners. This matches how a person finds the option and still gives me a clickable view whose position I can compare. Other screen tests, such as the Trailer button and the activation-method choice, use the same lookup, so it belongs in the testing package rather than inside this test.

On the touch path I'll choose "TV" first, then "Mobile", idling the onboarding looper after each click. That exercises switching the selection rather than only a single pick, and it still leaves Mobile chosen as before. On the TV path I'll advance the main looper until both words resolve to options, then assert that the TV option's right edge is at or before the Mobile option's left edge. The existing key presses and the "All set" title check stay as they are. The exact-match text comparison means a label like "TV layout" would not match, so the tests pin the words exactly as the cards show them.